The tab activities' pager adapters only accept the project's own fragment-manager type, so they can't be built straight from the support library's FragmentManager. They should take the standard support FragmentManager, so tab screens plug into ordinary Android fragment handling without a project-specific wrapper.

Right now SimpleTabsPagerAdapter's constructor takes a BaseFragmentManager from the unnamed package and passes it to super, and TextViewTabsPagerAdapter does the same. BasePagerAdapter is being written as an abstract FragmentPagerAdapter whose constructor takes android.support.v4.app.FragmentManager and whose getItem is narrowed to return BaseFragment. The subclass constructors have to take that same type. Keeping BaseFragmentManager would mean either keeping an extra wrapper alive or casting between the two types.

So in this activity I replace the BaseFragmentManager import with the support FragmentManager import and change the constructor parameter type. The fragments and titles lists stay as they are. Wherever the adapter is built, probably with getSupportFragmentManager() from HostActivity, the call site and any other users of BaseFragmentManager still need a check. A test should confirm that the pager builds from the activity's support FragmentManager and that each tab returns its BaseFragment in order.